On the music-trimming strip the track often comes out no wider than the view, so you can't scroll to choose where the background music starts. The track should always be as long as the music is relative to the clip, whether the durations are set before or after the strip is first laid out.

Right now the track's minimum width, which is the view width times max(bgmDuration, videoDuration) over videoDuration, is set in two places. One is setDuration, through getWidth(), which is 0 before the first layout, so nothing happens then. The other is onSizeChanged. That runs during the layout pass, after the scroll view has already measured its child. The requestLayout it issues on the track is probably only picked up on some later pass, so the first layout leaves the track at its old width. A later setDuration, once the width is known, does not have this timing problem, since its requestLayout comes outside a layout pass.

I'll move the sizing into onMeasure. It will read the width from MeasureSpec.getSize and set the track's minimum before super.onMeasure measures the child. setDuration then only needs to call requestLayout. I'll keep the videoDuration > 0 guard so there is no division by zero, and keep the long arithmetic so nothing overflows. When the music is shorter than the clip, max() keeps the track at the view width. getBgmStart still reads getWidth(), which is fine after layout.

Separately, the editor has to pass the real track length even when a track is chosen. A test should lay out the strip, set the durations, and check that the track's width matches the ratio. It should also check that scrolling to the end gives a start of bgmDuration minus videoDuration.